The record-editing screen and its sibling screens extend a base class with an unclear one-letter name, and they set up the toolbar through an equally unclear call. I want them built on the standard platform activity, with the toolbar set up readably, so the code is maintainable.

Today TimberRecordActivity extends android.support.v7.a.d and hands its toolbar to the action bar through a(mToolbar). Nothing about that base or method says what it does, and every other screen repeats the same pattern. I'll switch the class to extend android.app.Activity and call setActionBar instead. This keeps the navigation icon and back listener as they are and only swaps the base class and the toolbar call. FileActivity's bottom toolbar and menu listener use the same unclear names, so I'll rename those too, to inflateMenu and OnMenuItemClickListener.

Two points still need a look. First, setActionBar on the platform class expects the framework toolbar type, while some screens import android.support.v7.widget.Toolbar. Second, the minimum SDK has to support setActionBar. A test should check that each screen still shows its toolbar, that back navigation works, and that saving still returns the updated file record under EXTRA_FILE.